The map screen cannot yet keep the user's saved locations pinned, and it cannot record whether the camera currently shows the region. A lookup for an index with no saved location has no way to report "none". The map's display choices depend on this state, so the screen needs a way to know when the national overview should be shown.

MapViewModel holds the region, itemIndex and the map filters. It declares locationAt(index) as returning a non-null UserLocation, so every subclass has to produce a location even for an index that has none. The overlay controller's camera logic is moving away from display-mode matching. It now needs two things from the view model: whether the camera has already shown the region's location, and whether to use the overview. I am adding a locations LiveData for the pinned saved locations and a locationDisplayed flag, which is reset once the map has loaded. I am also making locationAt nullable so an out-of-range or empty lookup returns null instead of throwing.

For the overview decision, I am deriving it from the filters rather than storing another display-mode value. showsRegionOverview() is true only when a filter with id "regional_haze" is selected, and false when mapFilters is still null. Every locationAt override and every caller has to handle the null result. A test should cover the null-filters case and the selected versus unselected haze filter.